The feed view model cannot be read or maintained in its current state. It extends and holds lifecycle types with unclear names (Y_2, C_2) and reads and writes their values through one-letter methods (e, o). Nobody can tell at a glance what the model exposes to the screens, and it is hard to check against the standard AndroidX lifecycle API. I want it to use the normal ViewModel and MutableLiveData types and their usual value accessors, with no change in behaviour. The sibling view models for search and reports need the same treatment.

FeedViewModel extends Y_2 and keeps its state in five C_2 fields. feedName starts with the LemmyApi host read when the model is built. subscriptionLiveData, sortLiveData, submissionsLiveData and hasMoreLiveData start empty in the constructor. loadSubmissions either pages the existing PostsFeed or builds a new one. When it builds a new one, it reads each field through e() and applies the value only when it is not null, so the loader keeps its own defaults otherwise. When a result arrives, onReceived reads the current list through e(), adds the new page to it, and writes it back through o(). The behaviour is sound. The problem is that none of these names say what they are, which makes the public getters that the screens observe hard to reason about.

Going by how they are used, I read Y_2 as the lifecycle ViewModel base class and C_2 as MutableLiveData. It is built with or without an initial value, it is generic, and it has a no-argument getter and a single-argument setter. So e() becomes getValue() and o() becomes setValue(). I am renaming to the standard types rather than adding a wrapper or aliases. Other view models use these types the same way, and an alias layer would keep the unclear names alive in every file that touches them. The getters keep returning the mutable type rather than narrowing to LiveData. Narrowing would be a separate API change, and callers may well set values through them.

The one mapping I need to check is o() to setValue(). setValue must be called on the main thread. The comment in onReceived talks about the list being "posted" again, and postValue is the thread-safe alternative. I need to look at where the loader's ResultCallback delivers onReceived. If it already runs on the main thread, which is probably the case, setValue keeps the current synchronous behaviour. If it runs on a background thread, postValue is the right choice. I don't want to guess that in silence.

The edge cases should come through unchanged. The null checks stay in place, so options the user never set are still not applied to a new PostsFeed. The Boolean read from hasMoreLiveData keeps its explicit cast and unboxing inside the non-null branch, so an empty value cannot throw. The append logic in onReceived still starts a fresh ArrayList when the load is not an append or when no list exists yet, and otherwise extends the existing one. feedName is still seeded from the host once, at construction.

The same renaming has to happen in the search view model and the report view model. Both also extend Y_2 and use C_2 with e(). The report model also relies on a non-null initial FALSE for its loading flag and on a seed of mod counts from AccountDataManager, and both need to survive the rename. That model also uses unclear HTTP names that should become retrofit2 Call, Callback and Response. Any fragments or activities that observe these getters may also refer to the old types, and they still need a look.

A test should pin down the observable behaviour rather than the names. A fresh model should expose the current host as the feed name. A first load with no sort, listing type or flag set should leave the loader's defaults alone. A non-append load should replace the submissions list, and an append load should extend it. An observer on getSubmissionsLiveData should see the combined list after a second page.